The static-noise generator in CameraMode multiplies each pixel's brightness by a factor named `hunt`. The name says nothing about what the factor does, which is darken the scrolling roll bar. Rename it so the loop reads clearly. The noise image must come out exactly the same as before.

In the noise loop, each row gets a `band` from `Math.floorMod(py - roll, NOISE_H)`. Rows where `band < 14` get a factor of 0.6, and every other row gets 1.0. Each pixel's random 0–255 tone is scaled by that factor and written as an opaque grey. The variable holding the factor is called `hunt`. That name is unclear and reads as if it refers to some other mechanic. What the value actually does is shade the dark roll bar the comment describes, so `shade` is the accurate name.

This is a pure rename of a local variable inside one loop. The declaration and its single use in the `tone` calculation both change, and nothing else does. The `band < 14` condition, the 0.6 and 1.0 factors, the `NOISE.nextInt(256)` call order and the pixel packing all stay identical. The generated frames therefore match the old ones bit for bit. A test is only needed to confirm that, for example by checking that a fixed-seed frame still has the darker band in the same rows.